Every caller of BrokerXmlParser.clone has to cast the result back to its own type, as with ConfigFile in ConfigMessage and Vendor in OptionsFileMessage. These casts are noise and are only checked at run time. Clone should return the type of the object passed in, so callers need no cast and a type mismatch is caught when compiling.

Today BrokerXmlParser.clone probably returns Object. That is why the ConfigMessage copy constructor, getConfigAsJSON and the OptionsFileMessage copy constructor all cast its result. The null guards around the copies stay as they are. If the clone's runtime type ever differed from the cast, the mistake would only show up as a ClassCastException at run time. I'll make clone generic so that it returns the same type as its argument, and then drop the casts at each call site. I prefer this to type-specific overloads: one signature covers ConfigFile, Vendor and any other callers.

Inside clone there will probably be a single unchecked cast, from the parsed result or the argument's getClass(). That keeps the unsafety in one place. Any other call sites in the project still need a look; casts left there are redundant but still compile. A test should clone a ConfigFile and check that the copy equals the original in content but is a distinct instance.